Toasts across the app go through several different ToastHelper classes. Each one sits in its own package, such as toasts.custom.core, app.widget.toasts and toasts.ui.helper. SimpleTheme's billing acknowledgement and consume-token messages should use the same single toast library as the rest of the app, so the app has one consistent, maintained toast implementation.

SimpleTheme imports ToastHelper from toasts.custom.core and calls ToastHelper.makeText in two places. One is the acknowledge-purchase listener, which shows the ack response code. The other is the consume callback, which shows the purchase token only when the response code is OK, while failures stay silent. Other classes import their own ToastHelper from unrelated packages, so there is no single toast dependency. I'm moving everything to Toasty from es.dmoral.toasty. Toasty.normal takes a context and a message, so each call becomes a one-for-one replacement and keeps the same message strings and show() call.

I'm not creating a local wrapper class, because that would just add another ToastHelper. The billing logic stays exactly as it is: the OK check in the consume callback is untouched, and so is the acknowledge listener. The build also needs the Toasty dependency, and any leftover ToastHelper imports elsewhere need a check. A quick manual test should confirm that both toasts still appear with the same text and that a failed consume still shows nothing.